Composable lambdas and handlers such as ChannelMenu return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers typed against Kotlin function interfaces expect kotlin.Unit. Every such return should hand back Kotlin's Unit, so the code matches the standard library's contract.

ChannelMenu's invoke composes the menu, or skips to the group end when it is skipped. Either way it returns UnitValue.INSTANCE, a type in this package whose relation to kotlin.Unit is unclear. The same pattern runs through many other classes: handlers like QueryUpdater and GuideClickHandler, and restart lambdas like ContentRenderer. Some, such as DelegatingFunction and ChannelDbOperation, also keep a local typed as UnitValue. Anything compared against kotlin.Unit, or expected as it, probably gets a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in ChannelMenu. Keeping a wrapper or alias would leave two "unit" objects around. For consistency the other classes need the same swap, including the locals declared as UnitValue. Once no caller remains, UnitValue itself may be removable, but that still needs a look. A test should check that invoking ChannelMenu, on both the composed and the skipped path, returns the very same object as kotlin.Unit.INSTANCE.